The list adapters each expose item-click registration and empty-list checks under their own names. This activity uses setBindCallback and isEmpty(), while other screens use setOnItemClick, setOnItemClickCallback or isDataEmpty. Callers should use one consistent way to register an item click and to test for an empty list, so screens read alike and are easier to maintain.

Right now this activity wires row taps through mAdapter.setBindCallback, which passes position and user on to onItemClick. It also decides whether to turn off load-more and show the empty placeholder in emptyContainer by calling mAdapter.isEmpty(). The other screens do the same two jobs under different names. UserGridFragment uses setOnItemClick and isDataEmpty, and DiscoverFragment uses setOnItemClickCallback and isDataEmpty(). I'm moving all of them to setOnItemClickListener, and to itemCount == 0 for the empty test.

I prefer itemCount over keeping a custom empty helper because RecyclerView.Adapter already provides it. It only matches the old meaning if the adapter shows exactly one row per user, with no header or footer rows. I still need to check that in UserAdapter. UserAdapter's listener also has to keep the same (position, user) shape. The old method names probably need removing or redirecting, and callers that used LAUNCHER now call start. A test should confirm that an empty first page disables load-more and shows the placeholder, and that tapping a row still reaches onItemClick with the right position and user.